Two problems in the analytics layer need fixing. First, ending a timed Flurry event without parameters, by passing null to endLogEvent, should behave like ending it with an empty parameter set: the event should end cleanly and be reported with no parameters, and it should not fail or be dropped. Second, when the fetched remote config contains an empty Flurry entry ("flurry": {}), the Flurry agent should be removed, just as an empty ttAnalytics key already removes the TT agent. Today an empty Flurry block apparently leaves the agent running. Other agents such as DeltaDNA must stay.

The test already logs a Flurry-only timed event and ends it with a JSONObject. It expects FlurryAgent output of the form "timed event <name> {won=yes} ended". No test covers ending a timed event with null params. The Flurry path probably converts the JSONObject into a map without a null check, so a bare end call either throws or never reaches the agent. I will treat null as an empty map in the Flurry agent's end-event handling, so the log reads "timed event flurryBare {} ended". I will not make callers pass an empty object, because endLogEvent is a public call and null is a natural way to say "no parameters". The other agents' end handling probably needs the same null check, which I still have to look at.

For the remote config, the test serves a config over HTTPS. It already checks that {"ttAnalytics":{"key":""}} removes the TT agent, and that events submitted before the fetch were still sent. The same rule should apply to Flurry. An empty object, with no key at all, should count as "not configured", and the Flurry agent (FlurryTTAgent) should be removed. The TT case uses an empty key string, while here the key is missing, so the check must accept both a missing and an empty key. A missing Flurry entry in the config is a different case. It probably should leave the agent alone, and I need to confirm how the config parsing tells these two apart.

In the test, I will add a bare Flurry event logged with the timed flag and ended with null, and assert the "{}" ended line. I will also extend the config body with "flurry":{}. After the TT removal wait, I will assert that the Flurry agent no longer exists while DeltaDNAAgent is still present, so only the agents with empty config are removed.